DescriptorFilter, and the node type it works with, are written against placeholder types such as TypeHolder, StatsData2 and DeviceConfigResult. Because of this, the filter's intent is unclear and it cannot be applied to real Kotlin types. It should take real Kotlin types and match type-alias-related descriptors directly, so callers can filter the types the compiler reflection layer hands them.

Right now DescriptorFilter is a (TypeHolder) -> Boolean. In mode 0 it gets the declaration descriptor through typeConstructor().declarationDescriptor() and matches when that descriptor is a DeviceConfigResult whose underlying() is a StatsData2. In any other mode it matches either of those two types. A null descriptor never matches. I read these placeholder names as type-parameter and type-alias descriptors. So I'm switching the filter to (KotlinType) -> Boolean and reading constructor.declarationDescriptor. Mode 0 then becomes "a TypeParameterDescriptor whose containingDeclaration is a TypeAliasDescriptor", and the other mode becomes "a TypeAliasDescriptor or a TypeParameterDescriptor". The null guard and the private constructor with its two shared instances stay as they are.

I'm keeping the mode-Int dispatch rather than splitting the filter into separate classes, so existing callers of the two instances are unaffected. The linked node class n_2 has to hold a KotlinType in field a as well. The other call sites that pass types in probably need the same update and still need a look. Tests should check three things. A type parameter declared on a type alias matches in both modes. A type parameter of a class matches only in the broad mode. A type with a null descriptor or a plain class descriptor matches in neither mode.